The record-editing screens talk to each other over the event bus using bare integers such as 0, 5, 6, 11, 12, 14, 69, 70, 71 and 72. Both sides must agree on these numbers, and the Chinese comments beside the switch cases are the only hint at what each one means. This makes posts and handlers hard to match up, and a single mistyped number would send an event to the wrong case without any error. The posting and handling code in these screens should refer to event types by meaningful names, and behaviour must stay exactly the same.

Right now RecordEditorFragment posts events like new BaseEvent("hide", 72), new BaseEvent("show", 69 / 70) and new BaseEvent(list, 5). Its MessageEvent switch handles cases 0, 11, 6, 12, 71 and 14. The comments call these types a contract with whoever posts them, and that contract is held together only by literal ints. FragmentNrEdit, XingshiRecordEditFragment and EditRecordActivity use the same numbers: EditRecordActivity posts 0, 1 and 2 on startup and 69/70 on app-bar state changes, and the fragments post 5 when their content lists change. Nothing ties a post to the case that handles it. That is why I want names.

There are named types under BaseJsonEvent.EventType: INTENT_RECORD_BL, BACK_RECORD_NR, ET_RECORD_NR, BACK_RECORD_WENDA, BACK_RECORD_CHANGE_TEMPLATE, BACK_RECORD_INSERT, SHOW_TITLEBAR, HIDE_TITLEBAR, TAB_TYPE, TAB_APPBAR_TYPE, plus INTENT_RECORD_BLLX and INTENT_RECORD_BLID for the activity's type and id events. I'll use those rather than add a second set of constants on BaseEvent or in each fragment. One shared set means the poster and the receivers refer to the same symbol, so it can't drift. An enum would be cleaner in principle, but BaseEvent takes an int and everything switches on getEventType(), so an enum would mean changing the event class and every subscriber at once. I'm keeping this to renaming, not redesigning.

The main thing I still need to check is the value behind each name. Each must equal the literal it replaces: 0, 5, 6, 11, 12, 14, 69, 70, 71, 72, and 1 and 2 in the activity. If any differs, a handler stops firing and nothing fails at compile time. The switch cases need compile-time constants, so these have to be static final ints. The upside is that if two names ever share a value, the switch won't compile, which is a protection the bare numbers never gave. Every case keeps its existing comment so the meaning stays next to the name.

There are a few odd spots I'm leaving alone. In the scroll listener, RecordEditorFragment posts the content string "show" with the type that becomes HIDE_TITLEBAR (70), and EditRecordActivity does the same on COLLAPSED. Subscribers branch on the type, not the string. XingshiRecordEditFragment, for example, sets bottomBarVisible from 69/70 alone. So the names describe what really happens, and I'll keep the strings as they are so behaviour doesn't change. The phrase-insertion case still depends on case 0 having arrived first to fill infoBean and personBean, and that ordering doesn't change either.

The edit has to cover every poster and subscriber together: this fragment, FragmentNrEdit, XingshiRecordEditFragment, EditRecordActivity, and probably other screens that post 71 or 72 or listen for 5. I should search the project for each number passed to BaseEvent constructors and used in case labels, so no stray literal is left. A stray one would still work today but would undermine the point of the change. Each file also needs the import for BaseJsonEvent.

For testing, a small unit test should assert the numeric value of each EventType constant used here: INTENT_RECORD_BL is 0, BACK_RECORD_NR is 5, ET_RECORD_NR is 6, and so on up to TAB_APPBAR_TYPE at 72. That guards against someone renumbering them later. Beyond that, I want a quick check that a BaseEvent built with BACK_RECORD_NR reaches the list-update path, and that SHOW_TITLEBAR and HIDE_TITLEBAR still toggle the bottom-bar flag in XingshiRecordEditFragment.